In TFStudentView, the private static helper that the radio-button click handlers call is named updateQuestionState, but all it does is call notifyQuestionState on the view. The mismatched name hides that it only notifies and updates no state. Readers should see the real effect from the name.

Right now the private static helper updateQuestionState(TFStudentView) just forwards to tfStudentView.notifyQuestionState(). It is called from the two click listeners, the true option and the false option. Each one first checks that its radio is not already checked, then calls applyOptionColor on both option titles and radios, then calls the helper. The name suggests the helper changes question state, when it only triggers a notification. I want to rename it to notifyQuestionState so it matches the instance method it wraps. The static and instance methods take different parameter lists, so the overload does not clash. I am not folding the call into the listeners and calling the instance method directly, because that is a larger change than a rename.

The helper is private, so only the two call sites in this file need updating. Behavior does not change. The point a test should pin down is that clicking an unchecked option still recolors both options and fires exactly one notification.